The Contact Us form sends a message whenever at least one field has content, so a user can submit with an empty name, subject or message. Name, email, subject and message should all be required. If any is blank, the form should show the existing warning toast and send nothing.

Right now the send handler reads name, email, subject and message from the text fields. It shows the toast built from Language.getString(..., 30) only when the negation of "any field non-empty" holds, which means only when all four are empty. If any one field has text, the handler moves on to Util.isValidEmail and calls sendContact only if that accepts the email. So a blank subject or message goes out as long as the email passes Util.isValidEmail. The mistake is a plain logic inversion: "not any filled" where "any empty" is meant. I'm rewriting the condition as a direct check that any length equals zero rather than leaving it as a negated disjunction, because the direct form reads correctly at a glance.

The email branch stays in place. With the new order, an empty email now hits the toast first and never reaches Util.isValidEmail. Whitespace-only input still counts as filled, since I'm not trimming, and this change doesn't alter that. I'm also updating the comments on both branches so they match the new rule. A test should check that leaving any single field empty shows the toast and makes no request, and that all four filled with a valid email triggers sendContact.